The instrumented-test helper that seeds the stub backend cannot issue every request the new board tests need, such as changing a task's state. It also sends JSON bodies without declaring a content type. The helper should be able to call any endpoint with any HTTP method, with or without a bearer token, and hand back the parsed JSON whether the response succeeds or fails.

Today `Backend.call` opens an `HttpURLConnection` to `${server.url}/api/v1/$path` and assigns `requestMethod` directly. It attaches the `Authorization` header when a token is given and writes the body raw. It then reads the input stream below 400 and the error stream otherwise. That is fine for GET and POST. But `HttpURLConnection` rejects methods outside its fixed list, and the state-change helper the board tests use (`backend.state(..., "EN_CURSO")`) probably needs PATCH. The body also goes out with no `Content-Type`, and the error-stream branch can yield null on some responses. Rather than add method-override hacks, I'd build the request with OkHttp, which the app probably already depends on. It accepts any method, lets me attach the body as `application/json`, and returns the body for error statuses the same way as for successes.

The resulting JSON handling stays the same: a parsed array is wrapped under "items", and an object is returned as is. I need to watch a few edge cases. OkHttp refuses POST, PUT or PATCH with a null body, and also a GET that has one, so the callers have to pass bodies that match their methods. I'll close the response with `use`, and `body!!` assumes every stub reply has a body. A test should seed tasks, move one to EN_CURSO through the helper, and check that the board's filters reflect it. Admin login still has to work through the same path.